A check box editor's click handling lives inside an anonymous listener, so nothing outside the Swing click can run it. Other code and tests need to apply a click the same way, including re-showing the element's state when the element rejects the new value.

Right now the creation method builds the JCheckBox and attaches a lambda. On a click, the lambda takes the current element and offers it "1" or "0" depending on box.isSelected(). If enter refuses the value, it calls refresh() so the box shows the element's real state again. Because that logic is an anonymous lambda, there is no named entry point. Other code that needs to fire a click through the editor, probably something tied to the interface this class implements, cannot reach it, and a test has to fake a Swing event.

I will move the body unchanged into a public actionPerformed(ActionEvent) and register it with this::actionPerformed. That keeps one code path for real clicks and for direct calls, so I don't keep two copies. Behaviour stays the same. A null element does nothing. A refusal triggers refresh. The event argument is ignored. One edge case: when an element is present, the method reads box, so calling it before the component is created would throw. Callers should build the component first.

A test should set the box's selection and call actionPerformed. With an accepting element, enter should receive "1" or "0" to match the selection. With a refusing element, refresh() should restore the box. With no element, the call should be a no-op.